The membership screen's code uses names that don't match what they hold. The list of plans that fills the plan spinner is called `datacity`. The field that shows the user's current package is `ed_cli`. The getter on `Data` that returns a plan's id is `getServiveid`, which is misspelled and suggests a service id. This makes the screen hard to read and invites mistakes when someone next touches the spinner or the offer lookup. The names should say what they hold: plans, the current package, and the plan id. Behaviour must not change.

Right now `membership` keeps the fetched plans in a `List<Data>` called `datacity`. The background task fills it from each JSON row's "plaid" and "planame" fields. `onPostExecute` then turns it into a String array of `planname` values for the `memspin` adapter. When an item is selected, the listener reads `datacity.get(i).getServiveid()` into `planid` and starts `offermembership`. The EditText bound to `R.id.m_ed_cp` is `ed_cli`. It gets the "username" extra, or a "Please Login To see Current Package" message, and later `membercurrnt` once that task finishes. Nothing is wrong at runtime. The trouble is that the names point to cities, a "cli" field, and a service id, and none of that is on this screen.

The cause is naming alone, so the fix is a rename and nothing more. I'll call the list `dataplan`, the EditText `edcurrent` (it shows the current package), and the getter `getPlanid`. The getter already returns `planid`, and its Javadoc already says it's the plan's id as the spinner reads it. A wrapper or alias that keeps the old getter name would leave the misleading name in place, so I won't add one. The string tags, the layout ids like `R.id.m_ed_cp`, and the JSON keys stay exactly as they are. Renaming those would reach into layouts and the server contract, and that is outside what's wanted.

Renaming a public method on `Data` is the only part that reaches outside this file. The spinner listener here is the caller I know about. Before landing this I still need to search the project for any other `getServiveid` call sites, since those would stop compiling. `dataplan` and `edcurrent` are package-private fields, so I should also check whether anything else in the package reads `datacity` or `ed_cli`. Every use inside this class has to move together: the declaration, the `findViewById` binding, both branches of the intent check in `onCreate`, both branches in the earlier task's `onPostExecute`, the array build, the `add` in the JSON loop, and the listener.

There are no new edge cases, because every code path stays the same. The index `i` in the listener still lines up with the array built from the same list in the same order. The existing risk of selecting before the list is filled is neither made worse nor addressed here.

A test should pin down that behaviour is unchanged. Given a stubbed plan response, the spinner shows the same plan names in order. Selecting item `i` sets `planid` to that entry's "plaid" value and triggers the offer lookup. The current-package field shows the username extra when present and the login prompt otherwise. A unit test on `Data` should check that `getPlanid` returns the assigned `planid`.